The comments in the text drawing code of TextShape refer to names like kS, kT and dW, which match nothing in the code around them. Readers can't tie the explanation to the real variables. Please make the comments use the actual names so the flip and line-offset logic reads clearly.

The comment above the flip handling says "kS mirrors the text across the shape width" and "kT flips it vertically". The code it describes branches on flipHorizontal and then translates by bounds.getWidth(). Further down, the comment on the per-line loop says the first line moves to "(dW, top)". The names kS, kT and dW are unclear and appear nowhere in the nearby logic. The horizontal offset is probably the variable called xOffset, which still needs a quick look. Because the comments and the identifiers disagree, anyone changing this code has to guess what the comments mean.

The fix is to edit only the comments. I replace kS with flipHorizontal, kT with flipVertical, and dW with xOffset. The explanations themselves stay the same: mirroring, flipping vertically and then rotating 180 degrees about the center, and translations that add up line by line. No code behaviour changes, so there is nothing new to test. I should still confirm that the flipVertical and xOffset names exist as written in this file.